Calls to the server from background work and view models go through one wrapper, but it is used in more than one style. Some callers get the service as a lambda argument, others as a receiver, and the error's cause is read as `throwable` in one place and `exception` in another. I want one plain way to make a call and read its failure, so that new callers such as the photo and favourites screens use the same form.

Today `ReportPictureWork` calls `ApiCall.call(getNetService()) { reportPhoto(photoId) }` and switches on the result. On `ApiSuccess` it logs and returns success. On `ApiError` it reads `result.throwable`. A 404 `HttpException` ends the work with failure, because the server does not know the photo ID. Any other error is logged with `Timber.d` and retried. `ToggleFavoriteUserWork` already reads `.exception` on its `ApiError`, so the two callers disagree. I am settling on a top-level `apiCall(service) { ... }` that takes a lambda with the service as its receiver, plus `ApiError.exception`, and moving this worker onto it.

This worker only needs new names. The 404-only rule stays as it is. `ToggleFavoriteUserWork` moves to `is40X`, so every 4xx is permanent there. I must not copy that here, because the comment says other 4xx codes are retried on purpose. Tests should pin success to `Result.success()`, an `HttpException` 404 to `Result.failure()`, and both another 4xx and a network error to `Result.retry()`. Other callers of the old object or of `throwable` probably still need a look.